The error callbacks in TtAdRequester name their parameters `i` and `s`. In the express-ad load loop, each wrapper sits in a variable called `rewardVideoAdWrapper`, though it is an `ExpressAdWrapper` and not a reward video. These names make the code harder to read and misleading. I want descriptive names for these parameters and variables, with no change in behaviour.

Three `onError` overrides in this class take `(int i, String s)`. Each forwards the pair to `callBack.onResponse` with code 2003 and the text `i + "  " + s`. Two of them also pass the pair on, one to `interactionAd.onError` and one to `listener.onError(adBean, ...)`. The names tell a reader nothing. In the express-ad success path, the loop builds an `ExpressAdWrapper`, renders it on `(Activity) context`, and adds it to `adList`, but the local holding it is called `rewardVideoAdWrapper`. That suggests a reward-video flow that isn't there.

I'll rename the callback parameters to `code` and `message` in all three overrides and the loop local to `wrapper`. Parameter names don't affect what an override matches, so the interface contract stays as it is. Every use inside each method has to be updated consistently. That covers the concatenation passed to `onResponse`, with its two-space separator unchanged, and the forwarded calls to `interactionAd` and `listener`. The 2003 code, the null checks, the render call and the order of operations all stay exactly as they are. No other file needs touching. There is no new behaviour to test. Any existing check that the error message comes out as code, two spaces, then message should still pass as before.